The data binding classes for our screens, starting with the recorded-video list binding, talk to the data binding library through one- and two-letter member names whose meaning is unclear: a type called `e`, methods `l`, `a`, `i`, `p`, `g`, `m`, `r`, `c`, `d`, and a field `k` written directly. Nobody can read what these classes do or check them against the library's documented behaviour. The code should use the library's descriptive API everywhere, with comments that still make sense. Runtime behaviour must not change: the same views, includes, flags, child handling and order.

Right now this binding builds its static `includes` table as a `ViewDataBinding.e` filled through `a(...)`. The public constructor takes an `androidx.databinding.e` and maps the views with `ViewDataBinding.l(component, root, 10, includes, viewIdMap)`. The private constructor passes the mapped views to the `ProgressListBinding` superclass. It then links each non-null included child (header, first, second, third) by assigning `child.k = this` and ends by calling `i()`. In `i()`, `pendingFlags` is set to 16, `i()` is called on all four children, and then `p()`. `g()` reports pending work if the local flags are non-zero or any child reports it. `m()` dispatches field changes by local id. `r(androidx.lifecycle.m)` passes a lifecycle owner down to the children. `c()` runs the bindings and calls `d()` on each child.

Nothing is functionally broken. The trouble is that these names say nothing, so the comments have to do all the explaining, and those comments point back at the same unclear names ("matching l()", "ids 0-3 in m()"). Checking the class against how the library is supposed to behave is guesswork. I want every call and override in this class to use the library's descriptive names: included-layouts setup, view mapping, invalidation, rebind requests, pending-binding checks, field-change dispatch, lifecycle-owner propagation and binding execution. The comments should refer to those names too.

Two places need more than a rename. Assigning `child.k = this` writes straight into a base-class field, so I'll use the base class's method for marking a contained binding instead. That method probably sets the same link, and it stops this class from depending on an internal field. Calling `d()` on each child in `c()` becomes a call to the parent's helper for executing bindings on a child. This keeps the contract of running all four children on every pass, whichever bits were set. I'd rather use these helpers than rename the field and the child method in place, because the helpers are the intended entry points. I still need to check that the helpers' visibility allows calling them from this subclass.

Every override carries `@Override`, so any signature that doesn't line up with `ViewDataBinding` or `ProgressListBinding` will fail to compile rather than quietly become a new method. That matters most for the lifecycle-owner override, whose parameter type changes to the library's `LifecycleOwner`. Everything else has to stay exactly as it is: the 10-slot table, the slot numbers in `setIncludes`, the `viewIdMap` entries, the null checks before linking children, the refresh value 16, the order in which children are invalidated and checked, and the `setSecondFlag(false)` call on the header.

The same treatment has to go into the sibling bindings that share this base API: the lesson comment binding, the web-view title binding, the other recorded-video list binding and probably more. A half-converted set would be confusing to read. I also need to look at `ProgressListBinding` and the included binding classes, such as the list button and spacer bindings, to make sure the names they inherit resolve the same way.

A test should inflate this layout and confirm several things. Each of the four included bindings should be attached to this binding as its container. Right after construction, `hasPendingBindings()` should be true, and it should become false once pending bindings run. Invalidating all should make the children report pending work again. Setting a lifecycle owner on the parent should reach all four children. Above all, the build has to compile with every override still overriding.